The search screen's clear-history tap should go away: history stays once recorded. The hot-word "换一换" rotation also never shows the last keyword in the list. Each draw should show 10 different hot words, and repeated draws should eventually show all of them.

Right now the search binding looks up tv_clear_history with Utils.findRequiredView and keeps it in viewTvClearHistory. It attaches a DebouncingOnClickListener that forwards to SearchActivity.onClick, which calls SettingConfigsUtils.clearHistory() and setHistory(). unbind() then detaches the listener and nulls the field. Dropping the action only from the @OnClick list and the switch is not enough. The binding would still require the view, and a required lookup probably throws if the layout no longer carries that id. A tap would also fall into the default branch and do nothing. So the field, the lookup and the unbind cleanup all go with the annotation and the case. I am not switching to an optional lookup, because that would keep a dead path alive.

Separately, both draws in SearchActivity use nextInt(list.size()-1), which can never pick the last element. I am changing it to nextInt(list.size()). The test should stop tapping tv_clear_history, and ll_history should stay visible showing "星河". Over 30 redraws of the hot list, each draw should show 10 distinct words from the list, and together the draws should cover the whole list.